The welcome tour's activity calls the view pager, its page-change listener, its adapter and its page-transform helper through short names such as `pager.a(...)`, `ViewPager.j`, `n` and `c.c.a.a_2`. It is unclear what these refer to, and they do not match the public androidx ViewPager and FragmentPagerAdapter API. As a result the activity probably does not build, and the tour cannot run. The tour should work against the standard library calls. Paging, dot highlighting, the Done button on the last content page, the depth/fade transition and listener cleanup on destroy should all behave as the code already describes.

The activity already holds the tour's logic. It sets a `DepthPageTransformer` with `setPageTransformer(true, ...)`. It attaches a page-change listener that reacts when the pager scrolls past the edge page (9 in English, 0 otherwise) with a positive offset. On selection it calls `highlightCircle(position)` and swaps in Done on the last content page (8 in English, 1 otherwise). The adapter reverses page order when the language is not English. All of this is reached through names that are unclear: the listener type `ViewPager.j` with methods `a(int, float, int)`, `b(int)` and `a(int)`, the registration call `pager.a(...)`, the cleanup `pager.a()`, and the adapter base `n` with `a()` and `b(int)`. These do not match the androidx API, so the overrides have nothing real to override.

My fix is mechanical and keeps behaviour as it is. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three methods map by signature and by the comments above them: "page scrolled" becomes `onPageScrolled`, "page selected" becomes `onPageSelected`, and "scroll state changed" becomes `onPageScrollStateChanged`. The two `a` overloads differ in arity, so that mapping is unambiguous. In `onDestroy`, `pager.a()` becomes `clearOnPageChangeListeners()`, which matches "detach everything". The adapter extends `FragmentPagerAdapter`. Its count method becomes `getCount` returning `NUM_ITEMS`, and its item method becomes `getItem`, with the body left alone.

For the transformer, the unclear helper takes a view plus a value in two forms. One is fed `width * -position` and the other `1 - Math.abs(position)`. They read as translation X and alpha, so I map them to `ViewHelper.setTranslationX` and `ViewHelper.setAlpha`. Calling `View.setTranslationX` and `setAlpha` directly would avoid a library. I keep the static-helper shape instead because the code is written that way and it changes least. I still need to confirm that nineoldandroids is declared in the build file; otherwise the direct view calls are the fallback. I also keep the single-argument `FragmentPagerAdapter(fm)` constructor. Switching to the behaviour-flag constructor would change lifecycle timing for the pages, which this work does not aim to do.

Edge cases to respect include the transformer's two guards, `[0,1)` and `(-1,0)`, which use `while` loops that break at once. Position exactly 0 falls in the first range, and -1 and 1 fall in neither, so I do not touch those bounds. The alpha step only runs when `welcome_fragment` is non-null. The adapter's pages also need to exist as real fragments. The last page is an empty transparent `FinalFragment`, and the content pages need a shared base that sets title and text in the saved font. Those pages and the font helpers live in other files that I should check line up.

A test should swipe through the tour in both languages. It should check that `getItem` returns pages in reversed order for non-English, that the dots track `onPageSelected`, and that Done appears on page 8 in English and page 1 otherwise. It should confirm that scrolling past the edge page closes the tour. It should also check that after `onDestroy` no listener remains attached.